The javadoc and local naming in the label formatter don't match what the code does. The comment talks about a "code" and a "selected" element, but the value comes from the element's name and the asterisk means cyclic. The wording should match the behaviour so readers aren't misled.

formatLabel builds a label from the index, possibly with an asterisk, and then, if cycleElement is not null, appends a no-break space followed by cycleElement.getName(). If that name is null or blank after trimming, it appends unnamedLabel in angle brackets instead. The javadoc describes this as "id[*] code" with a "selected" example, and the local variable is called code. The value is a name, though, and the asterisk goes with a cyclic element, so both the comment and the variable describe the wrong concept.

I'll rename the local to name and rewrite the javadoc to say "name" and "cyclic". I'm not touching the logic: null and blank still fall back to the bracketed unnamed label, and a missing element still returns just the id and asterisk. Since only a local variable and a comment change, nothing else in the project needs updating, and behaviour stays identical. Existing tests for formatLabel, if any, should keep passing.